Open-order profit display misbehaves. Before the first quotation tick arrives, the seeded placeholder has the wrong kind of value for the stream, so the stored profit is not shown reliably. When an order updates, stale calculations for the old order snapshot keep emitting alongside the new ones. Profit should reflect only the latest order state and appear immediately.

The profit stream takes `tradingService.orderById(orderId)`, keeps only `Order.Open`, and for each order combines the instrument stream with the quotation tick stream into `order.calculateProfit`. The tick stream is seeded so that profit is emitted before any tick, using the stored profit. It is seeded with `emptyList()`, but the combiner expects `Optional<QuotationTick>`. The seed is an empty list, which `startWith`'s Iterable overload treats as zero items to prepend, so nothing is emitted before the first tick. The correct "no tick yet" seed is koptional's `None`, which `toNullable()` turns into null, and `calculateProfit` then probably falls back to the stored profit. That needs the `None` import.

Second, `flatMap` keeps every inner combineLatest alive. Each new order emission adds another subscription that keeps calculating with the old `order` captured in its lambda, so outdated profits interleave with current ones. `switchMap` drops the previous inner stream whenever the order changes, which is what a per-order recomputation needs. A test should check two things. First, profit is emitted before any tick arrives. Second, after the order updates, later ticks produce only values computed from the new order.